When the javadoc copy runs over a source tree where some .java file does not sit beneath a directory named "com", the task crashes with a NullPointerException instead of carrying on. Such files can never match a user-exit entry, so they should simply be treated like any other unmatched file. The task should finish normally on mixed trees rather than aborting the whole build.

Right now getFQN recurses through getParentFile until it meets a directory named "com". If the path has no such ancestor, it eventually gets a null parent and calls getName on it, which throws. In suppressApi the package name is computed before the "api" ancestor check, so any .java file outside a "com" tree blows up, even one that would have been decided by the api loop alone. The existing comments even admit this. I would rather have getFQN report "no qualified name" than throw. Catching the exception in suppressApi would also work, but it hides the real condition and leaves the helper unsafe for anyone else who calls it.

So getFQN returns null for a null base, and null propagates up. The result is no longer just parent + "." + name, because Java string concatenation would turn a null into the text "null.x". In suppressApi the fqn becomes null when the package is null, and the final check treats a null fqn as "not a user exit", so the method returns true. The api-ancestor loop stays as it is. Tests should cover getFQN on "com/a/b", on plain "com", and on a path with no "com" ancestor (expect null, not "null.b"). They should also check that a .java file outside a "com" tree no longer throws in suppressApi. Other callers of getFQN, if there are any, probably need a look for null handling.